The attachment picker's three options, Photos, Camera and Files, are drawn with the suggestion-chip renderer, so they look and behave like suggestion chips rather than attachment options. They should render as proper attach options, consistent with the rest of the input bar's controls. Their order, labels, icons, tag and click callbacks must stay the same, so the picker looks right without changing what it does.

In PhotoSourceContent, once the branch opened by composer.b0() is entered, the scope is taken as q.t_2 colors and InputBarKt.drawSuggestionChip is called three times. The calls use indices 0, 1 and 2, the same this.tag and the flag value 3120. The Photos icon comes from checked and the Camera icon from Y5.a(). The folder icon is built once and cached in w5.a. The cause is simply the choice of renderer. I plan to route all three calls to the input bar's attach-option drawer instead. Changing drawSuggestionChip itself is the other path the code suggests, but I won't take it, because other suggestion chips probably depend on it.

The attach-option drawer takes an animated scope and an ImageVector, so I cast colors to q.AnimatedScope and each icon to q0.ImageVector. I still need to confirm that the scope reaching this lambda really is an AnimatedScope at runtime, because otherwise the cast throws. Everything else stays as it is: the arguments, the build-once folder icon logic and the closing composer.p(true). Related call sites move to InputBarKt too. SnackbarContent goes to the same attach-option drawer, ActionContent to drawAttachButton and ToggleRow to drawTranslateButton. ChatScreen gains a y3.c_2 cast on selectedIds. A test should check that Photos, Camera and Files appear in that order with their icons and that each fires its own callback. It should also check that the folder icon is built only once across recompositions.